When I contribute an article that isn't pinned to a class, it gets pinned anyway. The contribution re-reads the server copy, and when that copy already stores the istop value as "untop", the update sends "top". Articles that aren't pinned should stay unpinned after contributing.

When the class contribution builds its attribute request, it copies fields from the server's ArticleDetail. It maps istop to the top/untop words the update endpoint expects, and only an empty value or "0" counts as not topped. Anything else becomes "top". That breaks after a settings update: the server copy probably already holds the word "untop", so the contribution step reads it back and flips the article to "top".

I'll keep the current inline mapping and also treat "untop" as not topped. I could switch to a whitelist that only maps a value like "1" or "top" to "top", but I'm not sure what other truthy forms the server stores, so widening the falsy set is the smaller change. The comment needs updating to list "untop" as well. A test should run the full flow: save settings, contribute to a class, capture both attribute requests, and assert both send "untop".